Closing the vCard input stream in the contacts restore plugin should never be able to throw out of a finally block. A failed close must not hide the vCard count or the restore outcome, and stream closing should go through one shared, null-tolerant helper.

Both getVcardCount and onRestore close inputStream in a finally block through StreamUtils.close. I still need to check what that older helper does when close fails. If it can throw, an exception from the finally block would escape. In getVcardCount that would skip the version log and the return of count. In onRestore it would surface after the body's own exception was already caught and logged. The stream can also still be null when opening fails, so whatever closes it has to tolerate null.

I'm adding a shared Kotlin StreamUtils object in the common utils package. Its closeQuietly takes varargs, skips nulls, and catches Exception from each close. An overload with a logError flag logs the failures. Here the plain overload is enough, since the surrounding code already logs the real error. The existing import in this file probably needs to point to the new package, and other callers of the old close probably migrate too. That still needs a look.

Errors that are not Exceptions still propagate, which is the intended behaviour. Tests should pin down several cases:
- null arguments are ignored
- a throwing close does not escape
- later closeables are still closed after an earlier one fails
- logging happens only when logError is true